The server enterprise session is cached in a static field so that every instance of the helper reuses the first successful logon. The method that returns it is synchronized only on the instance. When several helper instances call it at once on different threads, each can see the cache empty and log on to the CMS on its own, and they overwrite one another's cached session. The wanted outcome is at most one logon across all instances, with every caller getting the same shared session.

getServerEnterpriseSession is a synchronized instance method. It checks whether m_serverEnterpriseSession is null. If it is, it gets the session manager from CrystalEnterprise, logs on with the CMS name and server token joined by LOGON_TOKEN_SEPARATOR, and stores the result. The comment says that field is static, so it belongs to the class, but the lock is only the instance monitor. Two different instances do not exclude each other. Both can pass the null check, both log on, and the last write wins. The extra session is never released, and callers may end up holding different sessions.

The fix is to guard the check, the logon and the read of the field with the class monitor, ProcessingSubsystemHelper.class, so every instance serializes on one lock. The field could be made volatile with double-checked locking, but logon is rare and the body is short, so a plain class-level block is simpler and easier to reason about. Returning from inside the block means the caller reads the value that was current while it held the lock. I'll leave the instance-level synchronized modifier as it is. It is now redundant but harmless. Any other code that writes m_serverEnterpriseSession, such as a reset or logoff path, still needs a look, because it should take the same class lock to be consistent.

The failure path keeps working. On SDKException nothing is cached, the error is logged, and throwNullPointerException rethrows. The exception unwinds out of the block and releases the lock, so the next caller retries. A test should start several threads on separate instances against a mocked session manager, then assert that logonWithToken is called exactly once and that all threads get the same session object.